In the themes list, analytics only record that a theme was shown, with no sense of how long it stayed on screen, so we can't tell a glance from a real look. Each theme's exposure should be reported with its name and how long it was visible.

Today the adapter has two holder hooks, probably attach and detach. Each one checks that adapterPosition is within data and that the item is a Theme. The first calls TrackingUtils.trackThemeShown with the theme name, and the second fires trackEvent("theme", name). Neither call carries any timing, so the fact of exposure is logged but its length is lost. I want a start/end pair instead. startExposure records an elapsedRealtime timestamp keyed by name. endExposure("theme", name) removes that timestamp and logs a "show" event under the category, with the name and duration_ms. Measuring inside the tracker keeps the adapter free of timing state and lets other lists reuse it.

The position guards stay as they are. If an item ends without ever having started, nothing is reported. Start times are keyed only by name, so two visible themes sharing a name would overwrite each other; that is probably acceptable, but I should check that theme names are unique. I also need to look for other callers of trackThemeShown and trackEvent. Tests should confirm three things: start followed by end logs one "show" event under "theme" with the name and a non-negative duration; end without start logs nothing; and an out-of-range position triggers neither call.